In the classmates list, two students who share both name and pinyin appear too often. Two classmates called 张伟 show up as four rows instead of two, because each of them is listed once for every student with that name. Each student should appear exactly once, under their letter header, even when names repeat. The screen should also stop quietly, without loading, when there is no bind date and so no list to fill.

sortList walks the sorted allNames array. Entries of length 1 are letter headers. Every other entry is split on "=" into pinyin and name, and the inner loop copies every student in mStudentList that matches that pair into mNewStudentList. When two students share a pair, allNames probably holds that pair twice. Each occurrence then copies both students, so the count grows with the square of the duplicates. One option is to deduplicate allNames, which would also give each student one row, since the inner loop matches on the pair alone. Instead, each occurrence of the pair should take one student. I keep a list of mStudentList indices already copied, pick the first unused match, and break. Students with unique names behave as before, and N same-named students give exactly N rows, in their original order.

initData also assumes the adapter exists. Going by the new comment, nothing should load without a bind date, and the adapter is probably only built in that case. So initData returns early when adapter is null, before the title or any request. I still need to check where the adapter is created to be sure this guard matches the bind-date condition. The test should add a second 张伟 to class C101, open the screen with tag 1, and expect exactly "W,王芳,Z,张伟,张伟,赵磊": each duplicate appears once and the headers are unchanged.